In the Tanita recipe list screen, the method behind the "go to Finc" button is called goToTanitaRecipe, yet it opens the Finc recipe list. The misleading name, and the comment needed to explain it, should be replaced with a name that matches what the method does.

Right now TanitaRecipeListActivity has goToTanitaRecipe, which starts FincRecipeListActivity with a PUSH_LEFT transition. A doc comment warns that it opens the Finc list despite its name. The view binder looks up R.id.go_to_finc_recipe_list with the description "method 'goToTanitaRecipe'" and hands the click to TanitaListGoToRecipeClickListener. That listener's doClick calls activity.goToTanitaRecipe(). A reader has to follow the comments to learn where the button really leads. I'd rather fix the name than keep explaining it.

I'm renaming the method to goToFincRecipe and dropping the now-needless comment. The listener call, the binder's method-description string and the binder comment must all change with it, or the string would name a method that no longer exists. I'm keeping the listener class name, since it is generic enough. Behaviour should be unchanged: a test should check that tapping go_to_finc_recipe_list still starts FincRecipeListActivity. Any other callers of the old name probably need a search.